The country, state and city pickers in the search screen no longer build because the API response's `data` payload is now typed as a JSON object rather than a Kotlin map. All three lists should again fill with every key from the response, showing each name without surrounding quotes, so users can pick a location.

Each of the three response handlers in `SearchCountryStateFragment` clears `newCountryList`, walks `response.body()!!.data.keys`, and adds a `CourtriesData` entry per key. The display name has quotes stripped, while the raw value goes into a local `map`. The response model's `data` field is probably now a Gson `JsonObject`, which has no Kotlin `keys` property, so these loops no longer compile. The fix is to iterate `keySet()` instead, which returns the same string keys. The indexed lookup `data[key]` still resolves through `JsonObject.get(String)`, so the rest of each loop can stay as it is.

`JsonElement.toString()` keeps the quotes around string primitives, so the existing `replace("\"", "")` is still needed. The `map` values keep their quotes, exactly as they do now. A missing or JSON-null entry would render as the text "null", and that probably needs a look. A test should feed a small JSON object through each handler and check that every key appears once after a refresh and that names show without quotes.